The shared view holder calls the row's edit button btn2, which says nothing about its purpose. Other vague names such as aa, data1, cxd and tmpS make the adapters and activities hard to read. The wanted outcome is descriptive names everywhere, with behavior exactly as before.

In MyAdaptertwo the edit button is reached through viewHolder.btn2. The adapter shows or hides it opposite to cx2 and lin9, depending on xianshicx. It also wires the button's click to creatsavedialog(position). The field belongs to BaseViewHolder, where initview assigns it from ids[2], so the name is really set there. I am renaming it to btn_bianji to match the edit meaning and the existing tv_bianji. Adding a second alias field would leave two names for one view, so I rename instead.

Since the field is public, every reference has to move together. That means BaseViewHolder, MyAdapter and this adapter, and the rest of the project still needs a search for btn2. The other vague names get the same treatment, each kept within its own file: the aa field becomes editMode, the local aa list becomes stored, data1 becomes dataJson, tmpS becomes alarmText, and cxd and cunzai become ischeck and iscunzai. The "data" bundle key and the JSON keys stay as they are, because the receiving screen reads those exact strings. For testing, a compile plus a check that the edit button still toggles with xianshicx and still opens the save dialog should be enough.